Pages that don't belong to the app can still get the "jscall" bridge when opened in the hybrid screen, for example from an iting link with msg_type=14. Such a page can call passCTUserID and change the signed-in user id the app keeps. It can likewise hand the app a cookie through passCookie. Only the app's own pages should be able to set these values. For any other page, passCTUserID should answer "fail" and change nothing, and passCookie should be ignored. A test should show that a page from outside the app's domains is refused.

Today passCTUserID in JsBridge returns "fail" in only two cases: when the host fragment is no longer added, or when the id is empty. Otherwise it passes the id to getUserModule().setUserId. passCookie has the same two guards before it calls setCookie. Neither one checks which page is calling. As I understand the bridge, a page outside the app's domains is still given "jscall". Only a url marked "_ext=1" is taken from it. So any loaded page reaches both methods, and they act on its values.

The fix I want is to add the bridge's trusted-domain check, isTrustedDomain on getWebView2(), to the early-return condition of both methods. I put it next to the host.isAdded check so an untrusted page gets the same "fail", or the same silent return, as a detached host. I don't want to withhold "jscall" from outside pages altogether. Other bridge calls probably rely on it being there, and the trust decision belongs with each method that changes user state. I still need to check how isTrustedDomain reads the current url from getWebView2(). It has to judge the page that is loaded now, not the url the screen first opened with.

For the test, openPageWithJscall is currently tied to PAGE. I'll give it an overload that takes the page url, and keep the no-argument version delegating with PAGE so the existing tests don't change. The capture proxy answers by the path "/web/invite.html", so an outside host with that same path should still get served. The new test opens that outside page through the iting link. It waits until the web view has loaded that exact url, then calls passCTUserID with a non-empty id and asserts "fail". Using a non-empty id matters, because otherwise the empty-id guard alone would produce "fail". passCookie returns nothing, so checking it would need a look at the user module. I'm leaving that out of this test.